Several Toothpick factories still resolve their dependencies under placeholder types: `Marker` from `x0.a.o.j.marker` and `Focusable`. They should ask for the real bound services, `ResourceManager` and the user-preferences interface. Otherwise the lookups do not match the actual bindings or the constructor parameter types, so playback error conversion cannot be injected correctly.

At present `PlaybackErrorConverterImpl__Factory` takes the target scope and looks up `Marker` and `Focusable`, then `ConfigModel`. It passes all three, in that order, to the `PlaybackErrorConverterImpl` constructor. Those first two types are unclear names. What the converter actually needs is a resource provider and user preferences. I will switch the lookups to `app.core.resources.ResourceManager` and `ru.fenvinor.sdk.domain.prefs.IUserPreferences`. I'll keep the local names `marker` and `focusable` so the constructor call and argument order stay as they are. I'll also swap the `Marker` import for `ResourceManager`.

The other option is rebinding `Marker`/`Focusable` in the modules. That would keep the wrong types visible in the graph. Sibling factories already partly take this approach: `UiCallCenter__Factory` uses `ResourceManager` with the same marker/focusable/config shape. So I'll make this factory match them. I still need to check that the `PlaybackErrorConverterImpl` constructor declares these types and that both are bound in the scope that asks for them. The `Focusable` import probably becomes unused here. A test should resolve `PlaybackErrorConverterImpl` from a scope that binds `ResourceManager`, `IUserPreferences` and `ConfigModel`. It should confirm construction succeeds, and that resolution fails when any one of them is missing.